The channel screen has no end-to-end check that a message typed with an emoji and a code block, or with an @-mention picked from the member list, reaches the server in the message format and then shows up correctly in the channel list. The test helpers can't yet wait on a value or find and reveal a given message. Coverage for both journeys is wanted.

The channel test helpers already wait for shown text and read the list's messages off the adapter. They cannot wait for something to show up and hand it back, such as the server's copy of a log or a message's position. They also cannot bring a message into view. The list is a RecyclerView, so a message far from the visible rows is probably never bound, and waitForText alone would fail. I'll add a generic waitForValue that polls a Callable through App.waitFor until it returns non-null. Checked exceptions get wrapped in AssertionError so a broken lookup fails loudly instead of retrying forever. I'll also add seeMessage, which finds the newest message whose text contains a unique word, scrolls the list to that position as a user would, and then waits for the rendered form. That form can differ from the stored text: the emoji short code shows as the emoji, and a mention link shows as "@Name".

Writing the mention test probably exposes a problem in MentionSpanner, which matches its patterns against the SpannableStringBuilder while it replaces spans inside it. I'll match against a String snapshot instead and keep the existing offset bookkeeping. The tests should pin down the exact server text, the final SENT state under the server's id, and the cleared input.